The create-help screen does not build cleanly, and the image picker misbehaves. Its upload code calls the HTTP client through short, unclear type and method names, not the client's public API. Its result callback does not match the name the view interface expects. When a picked image cannot be decoded, the screen shows the "加载图片失败" toast but still goes on to build a preview entry with no bitmap. I want the screen to compile against the standard client API and to receive submit results. A failed image should stop at the toast, with no broken preview.

Today uploadImages builds its multipart request from types such as x.a_2, ac, w and ab and calls one-letter methods like a(...) and d(). Response handling in the callback goes through ad.h().g() and ad.d(), and the call and callback are typed e_2 and f_2. What these names mean is unclear, and they don't line up with the client's public API. The sibling screens for events, gossip and inform are moving to the okhttp3 names at the same time, so this screen has to follow or it will stop compiling once those short names are gone. I'll switch the imports to Call, Callback, MediaType, MultipartBody, Request, RequestBody and Response. I'll keep the builder logic exactly as it is.

The mapping has to keep behaviour intact. The builder becomes MultipartBody.Builder with setType(MultipartBody.FORM). Each path still yields a RequestBody.create with an "application/octet-stream" media type. addFormDataPart keeps the field name "file" and the random UUID-without-dashes plus ".jpg" file name. The request becomes Request.Builder with url, post and build, sent through newCall(...).enqueue(...). In onResponse the body text comes from response.body().string() and the flag from isSuccessful(), both still read on the callback thread before runOnUiThread. The access token is still fetched and still not attached. I'm only renaming here, not fixing that, so I'll leave it alone.

The result callback is currently named onSubmitResult. The event screen's comments are moving to showResult as the outcome callback at the same time, so the view interface probably declares showResult, and this screen is out of step with it. A thin wrapper that forwards one name to the other would be the other option, but it would leave two entry points. I'd rather just rename the method. The two comments that mention onSubmitResult also need updating: the one by the submit button and the one by handler case 2. Otherwise they'll point readers at a method that no longer exists. I still need to check whether anything else in the project calls onSubmitResult on this activity.

In the image-loading path, when bitmap is null the code toasts and then falls through. It inflates item_week_task_upload_image and tags it with the file path, so the user gets a preview slot with nothing in it, and that path may later be treated as an image to upload. Adding a return right after the toast stops that. The gossip screen gets the same early exit, which keeps the two consistent. A return leaves the whole method, not just the current iteration. I need to check how this branch sits inside its enclosing loop, to be sure no other picked images or state updates are skipped that shouldn't be.

Nothing about threading changes. Views and the handler are still only touched inside the Runnable. tvFinish is still disabled before submit and re-enabled by handler message 1, showResult or the show* callbacks. progressDialog5 is still dismissed on those same paths.

A test should pin down the request shape. It should be a POST to the upload endpoint with a multipart form body, one "file" part per path, each with an octet-stream type and a 32-hex-character ".jpg" name. It should also check that a non-successful response goes down the failure path. For the picker, a test should feed an undecodable file and assert that the toast appears and no preview view is added. A last check is that a presenter result reaching showResult dismisses the dialog and re-enables the button, including when the result is null.